The data monitor screens (the usage summary with its history chart, and the per-app usage list) look up every layout, view id, drawable, colour, string and menu through a hand-kept AppResources holder. They should use the resource class that the build generates. A hand-kept copy can drift from the real resources, and then a lookup can miss a view or inflate the wrong thing. The screens' Robolectric tests look views up through the same holder, so they would not catch that kind of drift. All of these screens and their tests should reference resources the standard way.

Today DataUsageSummaryActivity goes through AppResources for every resource. That covers setContentView with activity_data_usage_summary, the toolbar and history_chart lookups, and the total, date and checkbox views. It also covers the tinted arrow drawables with theme_data_monitor_primary, the menu_date_filter inflation and its date_hour, date_day, date_week and date_month items, the stacked bar colours and labels, and the marker view layout with its marker_value text. The click handler and the options handler compare view and item ids against AppResources.id values. AppDataUsageActivity follows the same pattern.

I want every one of those references to resolve against com.gn.codebase.datamonitor.R. The build generates R from the actual layouts, menus and values, so it cannot fall out of step with them. A separate holder is another place the ids have to be kept right by hand. I can't say for sure how AppResources gets its values, and that still needs a look. Whatever the answer, R is the canonical source and the least surprising thing for the next reader.

One could keep AppResources and make it forward to R. That still leaves an extra layer that every new resource has to be threaded through, for no benefit. I'll swap the import and qualify each reference with R directly, keeping the same field names. The names stay the same, so no layout or menu XML needs to change, as long as every name referenced really exists in the module's resources. The compiler will tell me if one doesn't.

Both activities compare ids with if/else chains instead of a switch. I'll keep it that way. If this module is an Android library, its R ids are probably not compile-time constants, and a switch on them would not compile. Nothing else in the control flow changes. The dateOffset handling in the summary screen, the dayOffset clamp in the app list, and the hidden hourly menu entry all keep working exactly as they do now. Only the constant each id is compared against moves.

This is not limited to the summary activity. AppDataUsageActivity needs the same swap, and so do the Robolectric tests, HistoryChartTest and AppUsageScreenTest. Those tests find views such as history_chart, total_mobile, marker_value, the check boxes, the date buttons and the list item fields through AppResources. Once the screens inflate with R, the tests should use R as well, so both sides look up the ids that are actually inflated. Other classes in the module, probably the AppUsageAdapter and any other activities or views, may also import AppResources. I'll search the whole module for it. If nothing refers to AppResources afterwards, it probably can go, but I'll confirm that before deleting it.

For testing, the existing tests already pin the behaviour that matters, so I don't plan new assertions. HistoryChartTest covers the bar layout per period, the totals text, the marker value, the mobile and wifi filters, the invisible next button at the current period, stepping back a period, and the hidden hourly menu item. AppUsageScreenTest covers row ordering, percentages and progress values under each filter. If these pass with R on both sides, the screens are still wired to the right views, menus and drawables. A wrong or missing name would fail at compile time or show up as a null view in these tests.